The paste action and the other button, menu and composable callbacks extend an unclearly named base class and return an unclearly named unit value. They should be built on Kotlin's standard lambda base and return the standard Unit. That makes them readable and consistent with the rest of the project.

Today n0_2 extends n6.j_2, implements m6.a_2, and its b() returns a6.p_2.a. When the clipboard holds text, b() splices it into the editor text at the selection, moves the cursor and launches the paste-icon toggle on scope. The same base and return value appear across many callback classes: ButtonActions, t_2, g_2, CopyClipboardAction, DialogContent, the composable content classes and others. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together, so no class is left on the old pair.

I keep m6.a_2 and the method names b() and d(), because callers still dispatch through those interfaces. This probably only works if the arity the Lambda constructor gets matches what each interface expects. I still need to check the constructors and any code that compares the result against a6.p_2. A test should check that pasting still replaces the selection and puts the cursor at the right offset. It should also check that an empty clipboard leaves the text unchanged and that b() returns Unit.INSTANCE.